The full-screen ad media dialog leaks resources and can crash after it closes. When a cached image is decoded from a file, the stream is left open. The orientation listener keeps running after the dialog is dismissed, which holds the sensor and keeps the dialog alive. The progress timer can still be polling the media player at the moment it is released, so a poll may hit a released or null player. Closing the dialog should leave no open file streams and no active orientation listener, and should never let a late progress poll touch a released player.

Three separate problems sit in this dialog. Two places decode a cached bitmap from a BufferedInputStream wrapped around a FileInputStream and then fall back to AdView.downloadBitmap when decoding gives null. Neither place closes the stream. In OrientationCheck the OrientationEventListener is a local variable, so once it is set up nothing can disable it. The dialog stays reachable through the listener, and the sensor keeps delivering events. releaseMediaPlayer cancels updateTimer and then releases the player. The TimerTask's run calls mediaPlayer.getCurrentPosition() with no guard, though, so a run already in progress when cancel is called can race with the release.

For the streams, I close bis straight after decodeStream. Closing the buffered wrapper closes the underlying FileInputStream as well. A try/finally would be tidier, but an immediate close matches the code around it and covers the normal path. For the listener, I move it to a field and disable it in onStop. I then need to check whether OrientationCheck can run more than once, because a second call would overwrite the field and leave the earlier listener enabled. For the player, I make releaseMediaPlayer synchronized on the dialog and wrap the position read in a block synchronized on AdMediaView.this that returns early when mediaPlayer is null. Cancelling the timer alone is not enough, because cancel does not stop a run that has already started. The Message is built outside the lock, so the lock is held only for the read. This relies on releaseMediaPlayer setting mediaPlayer to null, which I should confirm.

A test should dismiss the dialog while the timer is firing and check that no exception comes from the TimerTask. It should also check that the orientation listener is disabled after onStop and that the cached-file decode paths leave no file handles open.